The player screen has three problems. When I pick a track while the lookup for an earlier one is still running, the earlier answer can arrive late and replace the now-playing line and artwork with the wrong song's details. The track list also does not update when a download finishes, so after a restart a track I already downloaded does not show as downloaded. Finally, a failed download (for example an HTTP 404) or a failed delete does nothing visible, so I never learn that it failed. The screen should show the current track's details, the real download state, and any cache error.

Today, choosing a track stores nothing about which track is current. It sets the now-playing text, clears the artwork, and starts a metadata lookup whose listener eventually calls showMetadata. The only guard in showMetadata is isDestroyed(). A slow answer for a track the user has already left therefore overwrites the title, artist and artwork for whatever is playing now. I plan to keep a private reference to the item being shown, set it wherever the text is set for a chosen index, and have showMetadata return early when the item it receives is not that one. I compare by reference, because the lookup listener is built from the very AudioItem taken from playlist.tracks. Comparing titles would wrongly accept a late answer for a different track that has the same title.

The broadcast receiver currently listens only for the service's playing broadcast and the playlist broadcasts under actionPrefix(). The audio cache announces its own events, LOADED and ERROR, under its own broadcast prefix, and the activity ignores them. So the rows are never redrawn when the cache finishes loading its state, and that is probably why a downloaded track shows the wrong status after a fresh start. I will add both actions to the IntentFilter and handle them. On LOADED I call refreshTracks(). On ERROR I show a long Toast.

The error payload comes in two shapes. A failed delete carries a message extra. A failed download seems to put its text in the FILE extra; the test expects a toast starting with "HTTP 404". So I read ERROR_MESSAGE first, fall back to FILE, and skip the toast when both are null or empty, so the user never sees a blank toast. I write the extra names out in full to match what the cache sends. Those names and the prefix need checking against the cache code, because a typo here would silently drop every message.

Edge cases to cover: the reference to the current item can go stale when a new playlist loads, but then a late answer simply will not match and is dropped, which is what I want. Refreshing on every LOADED is cheap compared with showing the wrong status.

The tests should pin down three things. First, a lookup result for track 0, delivered after track 1 is shown, leaves the now-playing text starting with track 1's title. Second, after destroying the activity and starting a fresh host, track 0's row reads as downloaded. Third, a 404 on a missing file produces a toast, and a delete that fails because the path has become a directory produces the unable_to_delete_file message as a second toast. The fixture server needs a route that returns 404 for the missing file.